After a user edits their nickname and comment and the server accepts the change, the confirmation dialog should appear under a tag of its own. That way it can be found and dismissed separately from the "ChangeDialog" confirm prompt. It should also only appear when the success belongs to a user-info request.

Today the success handler checks for ProcessState.SUCCESS and then reads fragment.viewModel.selectedItem to decide whether the request was for USER_INFO. If it was, it shows a message-only NormalDialog under fragment.dialogTag. The fragment now keeps two tags, changeDialogTag ("ChangeDialog") and changeCompleteDialogTag ("ChangeCompleteDialog"), and it exposes them publicly. The handler should therefore show the completion dialog under changeCompleteDialogTag, and not under one shared tag that the confirm prompt also uses. With a shared tag, a later lookup could return the wrong dialog. I also want the USER_INFO check to read settingViewModel.requestType. That value records which request produced the state, while selectedItem only reflects what is selected in the menu. I still need to confirm that settingViewModel and requestType exist on the fragment.

Other states and items still do nothing, and the message, the non-cancellable flag and UserInfoRefreshAction stay as they are. The confirm click listener is also moving to changeDialogTag. A test should save a nickname and comment, press OK on "ChangeDialog", and wait for the server to store them. It should then find "ChangeCompleteDialog", press OK, and check that the change button is disabled.